The helper in CommunityTest that opens a class's details page returns before the class has loaded. Tests that use it then check the join button and header against stale layout text, so they can pass or fail by chance. The helper should wait until the class's own data is on screen.

The helper starts ClassDetailsActivity with the class id and name as extras. It then waits until the name shows and `add_tv` is non-empty. Both conditions can hold at once. The layout already gives `add_tv` the text "加入班级", and the name probably comes straight from the intent extra, so the wait can end before the class request answers. Any later check on the button or the header then reads the placeholder state.

I could wait for `add_tv` to move away from "加入班级". But a class the user hasn't joined probably keeps that same label, so the button text cannot tell loaded from unloaded. The header is better. It only shows the "个话题" topic count once the class's answer has been applied, and the same answer sets the button. So I will wait for the name plus "个话题", keeping the 5000 limit. I will add a comment explaining why the button text is not a signal. Callers then get an activity whose header and button reflect the backend.